The search-history presenter still reaches the local store through the old access path: it calls DBContext.getInstance() and casts the result to KaraokeLocalStore. It also runs its background work through the old workFlow() builder with success/error callbacks. Presenters across the app are moving to one task-submission API and to a direct repository accessor on DBContext. This presenter needs to follow, so it keeps compiling and stays consistent with the rest. Clearing, loading and saving search history must behave exactly as before.

Right now SongSearchHistoryPresenter schedules all three operations through workFlow().work. Clearing uses the ClearHistoryTask object, loading calls queryHistory, and adding calls insertHistory. Results come back through .success and .error. Each DB call fetches DBContext.getInstance().value and casts it to KaraokeLocalStore before calling clearHistory, getSearchHistory or saveSearchHistory. The other presenters are being moved to getWorkPool().submit with onSuccess/onError, and their data access to DBContext.liveDBRepository.value. The old entry points are probably going away, so this file has to move with them.

I'll keep the changes mechanical. workFlow().work becomes getWorkPool().submit, .success becomes .onSuccess, .error becomes .onError, and the casted store lookup becomes DBContext.liveDBRepository.value. I won't restructure the callbacks or fold ClearHistoryTask into a lambda. The sibling presenters keep their shapes, and a minimal swap keeps the behaviour easy to compare. Because the repository accessor is typed, the explicit cast goes away, so the KaraokeLocalStore import is probably unused afterwards. I still need to check whether the DBContext import is still right and tidy up anything left over. addHistory still ends in .apply() with no handlers, so I need to confirm that the new submit chain still exposes an apply() that actually starts the work.

Things to check: ClearHistoryTask still implements Task<Void?>, so it has to be accepted by submit in the same way workFlow().work accepted it. onSuccess must still be called on the main thread so view.clearedHistory and onHistoryLoaded keep touching the view safely. A test should confirm three things. Clearing reaches the repository and then notifies the view. Loading passes the repository's list to onHistoryLoaded, and an exception goes to onHistoryError. Adding saves the given content.